On devices running Android 12 or newer, the app crashes when a push notification arrives and it tries to build the tap action that opens the splash screen. Notifications should show and open the app normally on current Android versions, and keep working on older ones.

In AppFirebaseMessagingService the message handler builds splashIntent, sets the new-task and clear-task flags (268468224) so a tap starts the splash screen in a fresh task, and wraps it with PendingIntent.getActivity(context, 0, splashIntent, 0). Once the app targets API 31, every PendingIntent has to declare its mutability. Passing 0 declares neither, so the platform throws an IllegalArgumentException and the notification is never posted. Nothing needs to change this intent after it is created, so I pass PendingIntent.FLAG_IMMUTABLE rather than FLAG_MUTABLE. FLAG_IMMUTABLE exists since API 23; the minSdk still needs checking, and below 23 the call would need a version guard.

The same pattern probably shows up at other PendingIntent call sites in the project, so I will search for them and give each one an explicit mutability flag. A test on an API 31+ emulator should pin down that a received message posts the notification without throwing, and that tapping it opens the splash screen in a new task.